When two lines cross somewhere other than at a vertex, `Distance.MinDistBetween` reports a positive distance and a pair of vertex-based points. It should report a distance of 0 at the crossing point, because callers rely on it to detect contact.

Today `MinDistBetween` measures from the vertices of each geometry to the other one, in both directions. It keeps the smaller answer and swaps the coordinates when the second direction wins. That works when the closest approach involves a vertex. Two segments forming an X are different. Take (0 0)–(4 4) against (0 4)–(4 0): every vertex lies well off the other line, so the result is positive even though the lines meet at (2 2). The fix belongs in the `Distance` class, and this test file pins it down.

I don't want to hand everything to JTS `DistanceOp`. The existing assertions pin specific vertex-based pairs, such as the line-and-square case, and those should not move. So I add a guard after the two directions. Only when the result is still above zero and `geom1.intersects(geom2)` do I take `DistanceOp`'s closest points and set the distance to 0. Lines that touch at a vertex already give 0 and skip the guard. The new test asserts {0, 2, 2, 2, 2} for the X, with both points at the crossing, within 1e-12.